Three things go wrong with the XML helpers today. Non-ASCII text such as Korean names vanishes from SOAP bodies. A document whose DOCTYPE points at an external DTD fails to parse when that DTD cannot be fetched. Compact SOAP input, with no indentation, collapses a parent that has a single element child into plain text instead of a nested map. All three should be fixed and covered by tests.

Three causes. First, unAscii passes each byte to isXMLCharacter as a signed value, so 0x80–0xFF arrive negative and are dropped. Every byte of a UTF-8 multibyte character falls in that range, which is why "홍길동" disappears. Masking with b & 0xFF keeps those bytes while still dropping control bytes other than tab, LF and CR. I'll update the Javadoc, which currently describes the dropping as intended. Second, both parser factories, in XmlEtcUtil and in PlUtil.convertStringToXml, already disable external entities and XInclude. They still try to load an external DTD named in a DOCTYPE, so a missing "missing.dtd" fails the parse. Turning off the Apache load-external-dtd feature in both places keeps their behaviour aligned.

Third, toSoapNodeMap decides between a map and text by raw child count, testing childNodeCnt > 1. That works for indented input, because there the whitespace text nodes inflate the count. I'll switch to !checkLastChildNode(inNode), which I take to mean "has element children" and should confirm. Counting raw children any other way would stay whitespace-dependent. getMapKhub probably goes through this path, so WsParamSet_3 wrapping a single param is the case to pin.

The tests should cover four things: the Korean name coming back from findNode, a DOCTYPE with a missing DTD parsing through both getXmlNode and convertStringToXml, and unindented Khub input yielding a map of param to USERID=u1.